VideoActivity no longer builds against the current shared libraries, which have moved on. The recommended-course request still goes through the old generic request helper with IDs in the old shape. The loading overlay refers to a status enum by a name that no longer exists. `doDelayClick` is still marked as overriding something that it no longer overrides. The activity should compile again and keep its behaviour: the goods panel loads as before, and the loading indicator shows and hides as before.

Today `loadGoodsInfo` posts `GoodsVideoInfo.Input.buildInput(tId, bId, skuId)` through `NetRequest.post`. Its success listener only uses the result when `skuName` is non-empty, and errors leave `goodsInfo` null. I'm switching the call to `AdRequester.post`, since that is the requester this goods/ad endpoint belongs with now. `buildInput` now probably takes string IDs, so I'm passing `String.valueOf(tId)` and `String.valueOf(bId)`, while `skuId` goes in unchanged. The listener body stays as it is, so the panel rules still hold: the new `RecommendClassView` shows `skuInfo.skuName` and falls back to an empty string when info or skuInfo is null. I still need to check that `AdRequester.post` accepts the same context, input and listener arguments. I also need to confirm that `String.valueOf` on a zero or unset ID sends what the server expects.

`showLoading` uses `PlayerStatusLayout.Status`, and that enum is now `PlayerStatus`. Only the qualifier changes, so LOADING and HIDE map one to one. `doDelayClick` carries an `@Override`, but the interface or superclass no longer declares that method, and the stale annotation breaks compilation. Dropping it is better than adding the method back to a parent. Its throttling through `lastClickTime` and `clickIntervalMs` stays the same. A test should check that the goods request is sent with the string IDs. It should also check that a null or empty skuName keeps the panel collapsed, and that `showLoading(true/false)` gives the matching status.